The cart "finished OK" screen logs the successful PayPal payment callback straight through Android's Log with a hand-written tag. This bypasses the app's logging setup, so the message cannot be filtered or silenced the way other logs are. It should go through the project's standard logging facility, keeping the same message text.

Right now CartFinishedOk registers a NavigationRouteCallbackHost for the "cart_finished_ok" route. Its remembered lambda calls Log.d with the hard-coded tag "CartFinishedOk" and the message "Pagado con Paypal con exito, lanzando callback". A direct android.util.Log call ignores whatever trees the app plants, so these debug lines probably can't be stripped or redirected in release builds the way other logs are. I'll switch to Timber.d with the same message. Timber infers the tag from the calling class, so I can drop the manual tag. The import moves from android.util.Log to timber.log.Timber.

The callback stays in remember so the lambda identity is stable across recompositions, and it still ignores its argument. The composable also gains a PayOrderActivity import, which suggests this screen is being tied into the pay-order activity flow. I still need to check the other files to see how that wiring is meant to work. Timber has to be a dependency of this module and a tree has to be planted at startup; I'll confirm both before relying on it. There's no real behavior to test beyond making sure the callback still runs without crashing.